Two pieces of shared app state do not survive a restart. A user who picks a city finds it gone after relaunching the app. A COPD user who should be asked for the COPD scale on the home screen after onboarding loses that prompt if the app is closed in between. The login, the agreements and the timestamps are already kept in the app's preference file. The city and the COPD recheck flag should be kept the same way.

Separately, a drug plan chosen earlier lingers in memory. It can be sent for the wrong user, or for a later "no illness" answer. It should be dropped on logout and on re-picking.

Today `AppConfig.city` is a plain `@JvmField` var, and the COPD recheck flag is an in-process `AtomicBoolean`. Both live only in memory. `init` goes further and resets them on every start, setting `city = null` and calling `copdRecheck.set(false)`. So whatever the city picker chose, or whatever onboarding set for COPD, is lost when the process dies. The user and token, by contrast, are read back from "keke_app_config" in `init`.

For the city, I want every assignment stored, not just the ones through a particular save call. A custom setter that writes the Gson JSON into the preferences covers the picker, the location path and the tests alike. `init` then reads it back with `runCatching`, so unparsable JSON just yields no city. Setting null stores a null string, which should clear the entry. A custom setter cannot carry `@JvmField`, so Java callers have to move from `AppConfig.city` to `AppConfig.INSTANCE.setCity`/`getCity`, and the tests need that update. I rename the generated getter with `@get:JvmName("cityValue")`. That is probably to avoid clashing with a `getCity` function the object already has, which I should confirm. Assigning in `init` goes through the setter and rewrites the same value, which is harmless.

For the flag, I keep the `get()`/`set(Boolean)` shape callers already use on the return value of `isCopdQuestionDialogShouldRechecking()`. A small class that reads and writes a boolean key in the preferences does that with no in-memory copy to drift. I still need to check that nobody uses other `AtomicBoolean` methods such as `compareAndSet`, since those will no longer exist. Before `appContext` is initialized, `prefs` is null: `get` then returns false and `set` does nothing. The city setter likewise stores nothing that early. That matches how the other stored values behave.

The stale plan is a different leak. `dragSelectData` stays set after `logout`, so the next account can inherit it. I clear it in `logout`. The illness buttons in `QuestionActivity` should also drop it alongside `selectDrugEditors`. Otherwise, picking "no illness" after saving an asthma plan would still send that plan to /keke/user/init.

Tests should pin each of these down:
- Choosing Shanghai in the picker, re-running `AppConfig.INSTANCE.init`, and opening home again should still show 上海.
- Setting the recheck flag, re-running `init`, and opening home should still show the CopdHomeDialog.
- In onboarding, saving an asthma plan and then choosing 暂无确诊 should end with illness code "0" and no XBK01 in /keke/drug/new.
- The existing monitoring and home tests should switch to `setCity`.